The guild tooltip is out of step with the types and fields it relies on. Its tag label, the player slot name label and each member's detail bundle all reach for members that no longer fit. The tooltip should build again and show the right guild and member data.

Today Tooltip builds its header label from notice.tag. For each member slot it stores slot.nameLabel in a Label and reads the member's ByteBundle from user.owner. These no longer line up. PlayerHeader.nameLabel is probably now a TextLabel3, and the code already calls setText3 on it, which fits that type. The member's detail bundle probably now lives in user.byteBundle, and the header text is meant to come from notice.body. Other methods are being renamed in the same sweep, for example Formatter.describe and soundPool.post, so this is one of several call-site updates.

I am only retargeting the references. I am not casting or wrapping, because typing label1 as TextLabel3 matches what the slot really holds. The null-member branch stays the same: "-", a plain icon and a null headerPanel. A test should render the tooltip with a mix of null and non-null members. It should check that the tag cell shows the notice body and that each name label shows detail.label. I still need to check whether anything else reads notice.tag or user.owner.